When QC upload starts before the phone has a location fix, the location fetch retries immediately and recursively, so it burns through its retry count in an instant. It then reports "Failed to fetch your location" even though a fix would arrive a moment later. The upload should wait briefly for the first fix and then proceed.

Right now, when fetchLocation in QcMainActivity reads a zero latitude or longitude, it treats that as "no fix yet" and calls itself again straight away. The only limit is the counter checked elsewhere, which allows at most 49 nested calls before the give-up branch. Because nothing waits between attempts, all of them run back to back on the same stack. In that time GPS has no chance to produce a fix, so a user who taps upload just after enabling GPS gets the failure toast.

I'll keep the counter and the give-up branch as they are. The only change is to schedule the retry a second later: lifecycleScope.launch with delay(1000) before calling fetchLocation again. Tying the retry to lifecycleScope means pending retries are cancelled when the activity is destroyed, so nothing fires on a dead screen. It also stops the recursion from growing the stack. A Handler postDelayed would also work, but it would need manual cleanup.

The test should return no location from the fused client and confirm that the failure toast is not shown. It should then provide a last-known GPS location, advance the looper by a second, and assert that QcUploadFragment opens with that latitude.